The app's dependency graph does not resolve, so the application cannot be built and started. The application class asks for its coroutine dispatcher under the qualifier meant for the application-wide coroutine scope. Several repositories cannot be built by the injector, because their dispatchers and scope are unqualified and their constructors are not injectable. Wire the application and these repositories so every dispatcher and scope is requested unambiguously. Startup should still register the periodic sync work and prune notification channels as it does today.

Today `PrepassApplication` uses the plain `@HiltAndroidApp` form and extends `Application` directly. It field-injects its collaborators, including a `CoroutineDispatcher` tagged `@ApplicationScope`. The `@ApplicationScope` qualifier is meant for the `CoroutineScope`, not a dispatcher. So the request as written is probably not satisfied by any binding, or collides with the scope qualifier. Most of the repositories also take two bare `CoroutineDispatcher` parameters, one for IO work and one as the `Repository` scheduler; `DefaultAlertSettingsRepository` takes only the scheduler. Without qualifiers the injector cannot tell them apart. Without `@Inject` constructors it cannot build them at all.

My fix is to use the shared `Dispatcher(PrePassDispatchers.…)` qualifier everywhere. The application's field gets the Default dispatcher. The repositories get IO for `dispatcher` and Default for the scheduler, add `@ApplicationScope` for `appScope`, and gain `@Inject constructor`. I'd rather do that than add a second scope-style annotation for dispatchers, since one qualifier keyed by an enum keeps the dispatcher bindings in a single place. For the application I switch to `@HiltAndroidApp(Application::class)` extending `Hilt_PrepassApplication`. That makes the generated base class explicit, probably because the bytecode-rewriting plugin setup is not being relied on here. `recaptchaManager` becomes `internal`, probably because `RecaptchaManager` isn't public and a public property can't expose it. That still needs a look.

The enqueue call moves to `syncScheduler.worker`. I need to confirm that `SyncScheduler` exposes its WorkManager under that name. The hourly periodic request and its constraints stay as they are. A test should check that the Hilt graph compiles. It should also check that the application's dispatcher resolves to the Default binding, each repository gets IO and Default in the slots it has, and the sync work is still enqueued once at startup.